The search menu helper relies on a home-grown color helper and on a Config class from a package that no longer fits the project's layout. Other screens are moving to the standard AndroidX color lookup and the reorganized app packages. This helper should follow them so it builds against the current structure. The search field should still show white hint and input text. A comment also refers to an unclear method name on the search view and should say what is actually called.

Right now SearchMenuHelper colors the SearchAutoComplete's hint and typed text by calling ColorResolver.getColor with R.color.white. It also imports Config from the config package. The fragments I'm touching alongside it, such as the push-message and album-list screens, are switching their ColorResolver calls to ContextCompat.getColor, which is the AndroidX way to resolve a color resource against a Context. It makes sense to do this helper the same way rather than keep a private wrapper that only exists to be called. I'll import androidx.core.content.ContextCompat, drop the compat.ColorResolver import, and swap both calls one for one. The resource and the context stay the same, so the field should still look identical. Config now resolves from app.search, so that import moves as well. Any other users of the old ColorResolver or Config path still need a look before those types go away.

Nothing else here changes. The IME option, the hint string, the reflective cursor-drawable attempt with its printed-trace fallback, the FocusChangeListener of kind 0, and the MenuExpandListener wiring all stay as they are. I'm also correcting the comment on the collapse path. The opaque searchView.t() becomes onActionViewCollapsed(), which is what collapsing actually does before the keyboard is hidden. A quick check should confirm the hint and input text still render white and that expand and collapse still focus the field and hide the keyboard.